Saving an edited note with attachments misbehaves in several ways. With two or more attached files, the note is saved once per upload and each save carries only one image. The upload key is built from the most recent photo or recording name, so files overwrite each other. Any spaces the user typed are stripped out. A cancelled camera shot still adds an attachment. A failed upload leaves the progress dialog up for good. Saving before the note has loaded sends empty data. The note should save once, with all attachments and the user's text intact.

Right now `disposeContentStr` calls `getUptoken` for each entry in `attachs`, and each `doUpload` success callback builds its own `tage` for that one file. It then appends `tage` to `noteContent` and posts the save message, 3000 or 3001 depending on `division`. So with N attachments there are N saves, and each holds only one image. The key is `uuid + "/" + tempAttachmentName`, and the public `fileUrl` is built the same way. `tempAttachmentName` is a single field that the last photo or recording overwrites, so every upload in one batch targets the same key.

I'll add a counter and an accumulator to the activity. I set the count to `attachs.size()` and clear the accumulator before the loop. In both success branches I append the tag, return while uploads remain, and let only the last completion build the content with all tags and post the save. A sequential chain of uploads would also work. But the callbacks already arrive independently, so counting down is the smaller change and keeps the uploads running in parallel. Tags come out in completion order, not in the order they were attached. I accept that. For the key, I stop relying on `tempAttachmentName` and use `uuid`, a random UUID and `uri.getLastPathSegment()`. I capture the key in a final local so the success callback builds `fileUrl` from the same key it uploaded under, even if another upload has changed `key` in the meantime.

The text cleanup replaces "attachFile_Name" with a space and then strips every space. That deletes the user's own spaces too: "hi there" becomes "hithere". The `attachFile` field probably holds the full placeholder with its surrounding spaces as `add2View` inserts it. I'll remove that exact string first. After converting newlines, I'll remove any leftover trimmed placeholder, since the padding spaces may not survive intact next to line breaks. Ordinary spaces then stay. Both success branches need the same edit, and the comment's example needs to show the kept space.

Failures need attention. If the token JSON fails to parse, if the token request fails, or if `doUpload` fails, `flag` never resets and the dialog shown by `SHOWDIALOG` never goes away. I'll set `flag = false` and send `REMOVEDIALOG` in each of those paths. If one upload fails, the counter never reaches zero, so no partial save is posted. The user sees the error toast and can retry, and the next `disposeContentStr` resets the counter. In `onActivityResult` case 110, a cancelled camera still copies `temp.jpg` and queues it. I'll break out early unless `resultCode` is `RESULT_OK`. I'll also call `dismiss()` in `onDestroy` so a dialog still showing when the activity dies is torn down. That probably avoids a leaked window.

Both save buttons start a save thread whenever the device is online, even if `noteTitle` or `noteDetail` is still null because the note data hasn't arrived. In that case I'll reset `flag`, show the dialog and call `getEditNoteData()` again instead of saving nulls. Whether that load then continues into a save, or the user has to press again, depends on `getEditNoteData`'s handler path, which still needs a look. The button colour is already grey by that point, and I'll check it gets restored.

Tests should check these things. Two attachments produce exactly one save message, and its content holds both image tags, each with a distinct key. Text like "hi there" plus an attachment keeps its space and loses the placeholder. A cancelled camera result leaves `attachs` unchanged. A forced token failure or upload failure dismisses the dialog and posts no save.